When I search the profiles tab and tap a profile in the filtered results, profiles hidden by the search can stay marked active. I end up with more than one active profile. Picking a profile from search results should leave exactly one profile active across everything the user owns.

In onItemClick, the fragment calls mPresenter.updateAndLoadProfiles with the selected profile's id and with mProfilesAdapter.getData(). The existing comment says that list is filtered when a search is active. The presenter probably uses that list to decide which profiles to mark active or inactive. So any profile filtered out of view is never deselected. If the previously active profile doesn't match the search term, it keeps its flag, and two profiles end up active.

The simplest fix is to pass the full list from mUser.getProfiles() and still take the id from the adapter item at the tapped position. I'd rather not clear the search first or have the adapter expose its unfiltered backing list, because the user object already holds the full list. I still need to check that mUser.getProfiles() is current after a profile is added. A test should search so the currently active profile is hidden, tap the other one, and assert that only the tapped profile stays active.